The collection-code page is not covered by the test class that exercises the user centre's extra jobs. We need a test confirming that tapping the "save locally" control saves the shown card and tells the user where it was written. Today a break in that save path could ship unnoticed, and users would be left unsure whether the card was saved.

The test class already starts the related user pages under Robolectric and checks the next started activity and its extras, such as the fish income page. I want the same style of check for UserCollectionActivity: build it with an intent that carries a "qrCode" extra, set it up, idle the looper, then click R.id.tv_user_collection_local. The visible result is the toast, so the test compares ShadowToast.getTextOfLatestToast() with the user_center_save_success string formatted with FilePaths.rootPath. That needs imports for UserCollectionActivity and FilePaths. No production code changes.

I pass an empty qrCode on purpose. The page should still render a card and save it without depending on real QR content. That part is probably the fragile edge, since Robolectric's bitmap and file handling may behave differently from a device. If saving fails or the message path changes, the assertion on the formatted text catches it. I compare with the formatted resource string rather than a literal, so a wording change in the resource does not break the test.